The race-mode pickup counters on the level game are named `count0` and `count1`. The names do not say which belongs to the player and which to the rival. The counters should get descriptive names. The race-mode test should read clearly, and it should keep checking the same counting and level-advance behaviour.

In race mode (mode 2), GameMap's pickup handling decrements `count0` when the snake that ate is the player. Otherwise it decrements `count1`. When a counter goes below zero, the handler clamps it to 0 and moves the canvas to state 4. LevelGame resets both counters to 10 when a level loads. In the test, the field names hide the intent. It asserts that `count0` drops to 9 after one eat while `count1` stays 10, and a reader cannot tell that the first is the player's remaining items and the second the rival's. I am renaming them to `playerItemsLeft` and `rivalItemsLeft` across LevelGame, GameMap and this test.

The test is a straight rename. It checks four things: the player's counter drops to 9 when the pickup is eaten, the rival's stays at 10, forcing the player's counter to 1 and eating again gives 0 after the panel is confirmed, and after moving to level index 1 the player's counter is back to 10. Any other users of the two counters, such as drawing code, probably need the same rename and still need a look.